When debugging an application on Java 16 or later, JDK dynamic proxy objects are not recognized as proxies. Their classes now live in jdk.proxyN packages, for example jdk.proxy1.$Proxy12. Detection should also cover these newer names, so that proxy values are handled the same way on modern JVMs as on older ones.

Today the proxy check takes the Java type name of the value and accepts two forms. One is a bare "$Proxy" name whose seventh character is a digit; the digit check keeps names like "$ProxyFactory" out. The other is a name starting with "com.sun.proxy.$Proxy". Starting with Java 16, proxy classes are defined in dynamically created modules, so their names take the form jdk.proxyN.$ProxyM. Neither branch matches that, so the method falls through instead of returning true.

I'll add a third condition: the name starts with "jdk.proxy" and contains ".$Proxy". I don't parse the module number exactly, because the prefix plus the class-name marker is specific enough, and that keeps the check as simple as the existing ones. I'll update the comment to mention the new form. A test should cover a jdk.proxy1.$Proxy5 name, the two older forms, and a $ProxyFactory name, which must still be rejected. The existing charAt(6) on a name that is exactly "$Proxy" looks like it could throw; that is worth checking separately.